The scene workbench never finds the user's saved configuration. Opening the order-pool scene home seeds a configuration, but reading it back comes up empty, so the navigation, tabs and data cards of each scene page don't show. Lookups should match the fields the configuration form actually uses, so that a user's own enabled configuration for an app is found and its cards load.

SceneCustomCfgHelper loads the enabled mps_scenecustomcfg row of an app and user by filtering on "app", "user.id" and "enable". It then picks a scene page's cards by comparing bizFormId with "datacardbizform.number" on each datacardentry row. Those field names probably don't match the form, which stores the owning app in belongapp, the owner in creator, and each card's page in datacardbelongform. So loadCfg probably returns nothing, and the home can't read back the configuration its own opening seeded. I rename the fields to match the form rather than adding a mapping layer, since the form is what's true. The app is passed as a number, so I filter on "belongapp.number". The user is an id, so I filter on "creator.id". Cards match on "datacardbelongform.number". The header comment should describe the lookup the same way.

Whatever seeds the configuration probably also needs a look, to confirm it fills belongapp and creator. Tests should check that the first open shows "nav#0.navname = 订单履约视图". Opening again must not seed a second configuration. The view's data cards should show their counts, and clicking tblrefresh should recount them.